When the player closes the end-of-drive result panel, the panel lingers on screen and slides away before the menu is usable. Closing should feel immediate: the result panel should disappear at once, and the menu should animate back into place instead. That gives a snappier return to the menu and makes the close transition about the menu rather than the panel being dismissed.

Right now the result view stays visible while either the mode is END or screen.flyOut is active. Its translation comes from flyIn's offsets while flying in, from flyOut's offsets while flying out, and is zero otherwise. So after close the result panel keeps being drawn and slid off using flyOut.offsetX/offsetY, and the menu just sits there. The fix is to keep the existing flyOut animation but point it at a different view. The result panel's visibility depends only on mode == END, and its translation only on flyIn. The menu view takes flyOut's offsets while flyOut is active and resets to zero afterwards. Reusing flyOut rather than adding a second animator keeps the timing the same. I'm assuming its offsets describe a movement that ends at rest, so they read well as the menu coming back. I'll add a short comment saying the menu returns as the result closes.

The menu test for this flow needs rewriting. A couple of frames after clicking close, the result should already be GONE and the menu VISIBLE. The menu's translationY should shrink over the next ten frames, showing it is rising into place. After enough further frames it should settle at exactly zero, so no offset is left behind. I'll rename the test to describe the menu returning.